On the append-payment (reward) screen, and on the other payment screens, the server's answer is paid using whichever method is selected when the answer arrives, not the one sent with the request. If a user taps a different method while the request is in flight, a WeChat append can be sent through Alipay or balance. Payment should always follow the method that was sent.

Right now doPay in PayAddActivity puts payType into the AppendAmountRequestBean, but the onResponse callback switches on the field payType again. It also passes that field to PaySuccessActivity.start. A tap on pay_ye or pay_wx between the send and the answer therefore changes the branch, and the server has recorded one method while the client pays with another. PayOrderActivity, VipActivity and PayActivity read the field the same way. I capture the value in a final local when the request is built and use that local in the request, the switch and the success screen. I prefer this to disabling the method buttons during the request because it only touches the pay paths and cannot leave the buttons stuck off if a callback never comes. PayActivity also has to pass the captured value into pay().

The tests in this file need to pin down both orders of events. For a WeChat append, they tap pay_bt and then pay_ye before the answer. The expected result is still the WeChat failure toast, "微信支付启动失败", and no started activity, so PaySuccessActivity does not open. For the Alipay default, tapping pay_wx after pay_bt must still give "支付失败" with the Alipay subject. Calling onClick directly is better than the click helper here, which probably drains the looper before the second tap can land.